If a user starts the in-app update download and then closes the update dialog, or the screen is recreated while the APK is still coming down, the install prompt never appears. The download thread fails once the dialog is gone, and the progress dialog may be left behind. A download that finishes should still offer the install screen, whatever happened to the dialog that started it. A download that is cut short must still never be offered for install. Tests should cover both cases.

Right now `UpdateDialog` shows a `ProgressDialog` and starts a plain thread. That thread calls `getFileFromServer(pd)` and then `installApk(file)`. Both reach for `requireContext()`: one to find `getExternalFilesDir(null)`, the other to build the `FileProvider` URI and to call `startActivity`. The thread runs on its own schedule, and the fragment may be dismissed or detached before the server answers. At that point `requireContext()` throws on the background thread. The install intent is never sent, and `pd.dismiss()` after it is never reached.

The thread already holds one object that outlives the fragment: the progress dialog. Its context is not tied to the fragment's attachment. So I'll take the files directory and the install context from `pd.context`, and pass that context into `installApk` as a parameter, with a short comment saying why. Capturing `requireContext()` on the main thread before the thread starts would also work. But `pd` is already in scope in both places, so this needs no extra field. Cancelling the download when the dialog closes would be the other obvious route. It turns the fix into a behaviour change the user doesn't want, because closing the dialog should not throw away a download in progress.

The cut-short case has to keep working. The server replies with a chunked body that announces a `400` chunk, sends only 100 bytes and hangs up. That should end with no started activity. I'm not changing how `getFileFromServer` treats a truncated stream, only where it gets its context. The existing assertion still has to hold.

For the tests, I'll fold the separate cut-short test into the existing flow on `MainActivity`. It can then share two helpers. `serveOnce` answers one loopback request with a given text and returns the port. It takes an optional `CountDownLatch` so the answer can be held back. `startDownload` shows an `UpdateDialog` pointed at that port, idles the main looper and clicks `btn_start_update`. The old test granted storage permission and set external storage to mounted on its own. I'm dropping those steps and relying on the earlier part of the same test having set that state up. That probably holds, but I'll confirm it when running it.

The new case needs an exact order. Start the download with a gated server that will answer with `Content-Length: 3` and the body `apk`. Dismiss the dialog at once, and idle the looper so the fragment is really gone. Only then open the gate. Then wait until the latest dialog, the progress dialog, is no longer showing. Finally assert that the next started activity's data string is the content URI under `com.tingshu8.dige.fileProvider` for `files/update.apk`. Without the gate, the download could finish before the dismissal and the test would prove nothing. The same test also checks that the progress dialog gets dismissed, which only happens now that install no longer throws.